The JSON model classes, starting with AdProviderConfig, tag their fields with an annotation whose name and package are unclear. Readers cannot tell how "appid" maps to appId. We want them to use Gson's standard field-name annotation so the mapping is explicit and keeps working with Gson parsing.

In AdProviderConfig, AppInfo puts an annotation with an unclear name, oooOO0Oo, on the backing field of appId via @field:, with the key "appid". AppIdData puts the same annotation on its private appId. The import gives no hint that this is Gson's field-name annotation. Gson is probably what reads these classes, since other code calls Gson().fromJson. I'll swap the import and every use for com.google.gson.annotations.SerializedName. I'll keep the key strings exactly as they are and keep the @field: target, because Gson reads fields and the annotation has to land on the backing field. A typealias or wrapper would keep the unclear name around, so I won't use one.

The same swap has to happen in the other response models. The type-token reference in FuncConfigStore should also point at Gson's TypeToken. The Glide listener imports need the same treatment. A test should parse {"appid":"x"} into AppInfo and into AppIdData and check that appId is read. It should also check that the equals override on AppIdData still behaves the same.